Completion events that carry a success flag, such as FIRMWARE_UPDATE_END, DIAL_SEND_END and AGPS_SEND_END, must keep reaching subscribers as they do today while MessageEvent's constructors are being reworked. If these posts resolve to a different constructor, listeners waiting on an update or dial send may never see the end result and the UI could hang.

In ConnectionHelper, each of the three progress callbacks posts FIRMWARE_UPDATE_PROGRESS while i is below 100. Otherwise it posts MessageEvent("FIRMWARE_UPDATE_END", true). With a String literal as the first argument, the call probably binds to whichever MessageEvent constructor takes a String. That choice is fragile once the constructor set changes. A String-typed overload could pick up these calls and store the tag or the Boolean differently, and then subscribers that compare the event's first value and read the second as the result would quietly stop matching.

I plan to widen the tag to Any at every call site so the general two-value constructor is chosen explicitly. I prefer that to renaming or reshaping the constructors, because it leaves subscribers untouched. The same explicit widening is needed everywhere these end events are posted with a Boolean, in both Kotlin and Java callers, and for both success and failure. A test should post each end event and check that a subscriber sees the same tag and flag as before.